Global.FloatRemainder gives wrong answers when scaling by a power of ten does not land exactly on an integer. For example, 0.29 % 0.1 should be 0.09, but the scaled 0.29 comes out as 28.999… and is cut to 28. Callers need the decimal remainder they would expect.

FloatRemainder reads the decimal exponent from Double.toString(divider) and multiplies both operands by that power of ten. It then casts each product to int and takes the int remainder, dividing back by times. The cast truncates toward zero, and binary doubles rarely multiply out exactly. So 0.29 times 100 is 28.999… and becomes 28, where 29 is wanted, and the result is off by a whole unit of the last digit. The fix is to round each scaled product to the nearest integer before the int cast. Adding a small epsilon before truncating would only move the failure somewhere else.

Rounding leaves the existing int-range overflow for large scaled values unchanged, and the doc comment should say so and give the 0.29 case. A test should check that FloatRemainder(0.29, 0.1) is 0.09 within a small tolerance.